Turning a NumberPicker wheel in the Robolectric job tests is spelled out by hand in several test classes. Each copy sets the value and hands it to the shadow's listener, and each carries the same comment. The step should be one shared, readable action, so that the tests say what the user does.

In DeviceConfigurationJobsTest the delay picker's seconds wheel is set to 5, and then shadowOf(seconds).onValueChangeListener.onValueChange is called with 0 as the old value. This is needed because Robolectric's NumberPicker does not fire the app's listener when the value is set the way Android does when a wheel stops. AutomationSettingsJobsTest repeats the step in four lines for each PIN wheel, since that copy also captures the real old value. I'm moving this into AppSession as turn(wheel, value), next to click. That is where the other user gestures live, so tests read as user actions. The helper reads the old value before setting the new one, so the hardcoded 0 goes away.

Once the call sites use session.turn, both test files no longer need the shadowOf import. AppSession needs the NumberPicker import. It probably needs shadowOf as well, which still needs a look. The delay test should behave the same: it picks 5 seconds, confirms, reopens and recreates.